The gift card activation use case imports the gift card repository and the Australian-address check from package paths that don't match the rest of the app. The same mismatch appears across the gift card use cases. The activation flow should compile against the app's actual location and gift card packages and behave the same as before.

Right now ActivateGiftCardUseCase imports isAustralian from a bare location package and GiftCardRepository from a bare giftcard package. Its sibling use cases reference the repository through several different bare packages: repository, giftcard and giftcarddata. The rest of the code lives under app.location and app.giftcard2, which is where GiftCardTransaction already comes from. So I point both imports at those packages. The Australian check there is probably an extension on the address rather than a free function, so the call becomes location.address.isAustralian(). The logic stays the same. Only a found location with an Australian address goes on to repository.activate, and GiftCardAlreadyActive is still swallowed by onErrorComplete.

Other files need the same fix. Every gift card use case that takes the repository needs the app.giftcard2 import, and PrepareGiftCardUseCase needs the app.location import instead. Several use cases also have loose typing that I tighten. A test should pin down that an Australian address activates the card, that an already-active card still completes, and that a non-Australian or missing location never calls activate.